The appointment form's validation in TopicBuyActivity is hard to follow. The counter of missing or invalid fields is called `tips`, and the self-introduction text is held in a variable called `self`. Neither name says what it holds. Related screens have similarly unclear locals. I want these renamed so the form-checking logic reads plainly. The messages shown, the order of the checks and what gets submitted must not change.

Right now `submitForm` reads the name, intro, question and appointment-time fields. It counts each problem in `tips` and appends a Chinese message to a StringBuffer, adding a newline before every message after the first. A question is flagged if it is empty, or if it is under 20 characters. If the count is above zero, a long toast shows the joined text. Otherwise `submitAppoint` is called with the account phone from `application2.userData`, not with phoneEdit. The name `tips` is confusing because it is really the count of failed checks, and `self` reads almost like a keyword. I'm renaming them to `missingCount` and `aboutMe`. This is a rename only. I'm not pulling the repeated "newline if count > 0" pattern into a helper or a joined list. That would be a real refactor, and here the goal is only readability with behaviour left exactly as it is.

The same cleanup goes into the sibling screens. `essage` becomes `priceTemplate` where the hourly-price string is formatted. The `formatDateLabel` parameter becomes `weekDay`. In TopicListActivity, the check view is called `checkView`, the row tag becomes `position`, and `payForSelected` becomes `openCommentForSelected`, since it actually starts the topic comment intent. Any callers of that method still need a look to make sure they are updated. A test should pin down that the toast text is unchanged for each combination of missing fields, including a question shorter than 20 characters. It should also confirm that submission still passes the account phone together with the intro and question text.